Fragments across the app extend several different BaseFragment classes from separate packages, and each one has its own lifecycle hook names. The voice-recording diary fragment should move onto the single shared BaseFragment like the others, and keep registering for events and refreshing its record state as it does today.

DiaryRecordVoiceFragment currently extends the BaseFragment from shared.app.core.base. It overrides onEvent(), which registers the fragment with EventBus via registerSafely and then calls refreshRecordState(). Other fragments are being moved onto app.fragment.BaseFragment, and their hooks are renamed as they go, for example loadData becoming initData. Leaving this fragment on the old base would keep a second base class alive for one screen. So I switch the import to app.fragment.BaseFragment. The old onEvent override then has nothing to override, and the matching hook in the new base is probably initListener, so I move the same body there unchanged.

Some things still need a look. I need to check when the new base calls initListener compared with when the old base called onEvent. If it runs earlier or later, the EventBus registration and refreshRecordState would move along with it. The @Subscribe handlers and the unregister path depend on that order. I also need to confirm that getLayoutId and any other overrides in this fragment still match the new base. A test should confirm that when the fragment starts, it is registered on EventBus exactly once and shows the correct record state.